The login screen's user-agreement and disclaimer links open the web view by building a throwaway WebviewActivity instance just to read its class. That is wrong for an Activity, which Android should create itself, and it is wasteful. These links should pass the class reference directly, matching the other screens being tidied.

In LoginActivity, the click listeners on user_agreement and user_mz put a "url" extra into an Intent and call the start helper with WebviewActivity().javaClass. That calls the Activity constructor on the main thread for nothing. The object is never attached to a context and is thrown away as soon as its runtime class is read. Constructing an Activity by hand goes against how the framework manages it. Any field initialisers or init blocks in WebviewActivity would also run for no reason. WebviewActivity::class.java gives the same Class object without creating anything, so the Intent's target doesn't change.

The same pattern shows up in DeliveryFragment and SettingActivity, and I'm replacing it there too so every web-view launch reads the same way. The start helper's signature probably takes a Class parameter and needs no change, but I'll check it. A test should confirm that tapping each link still launches WebviewActivity with the expected "url" extra.